Submitting the local estate declaration form crashes when the "NumRules" or "IsBuildOnStilts" tag pickers have no selection but return an empty list rather than null. Submission should skip the unselected field and continue, so users can send the form without choosing those tags.

When building the submit params, the form walks its views. For any TagPicker named "NumRules" or "IsBuildOnStilts", it guards only against getValue() returning null before calling get(0). If the picker has nothing selected and hands back an empty list, get(0) throws an index-out-of-bounds exception and the whole submission fails. The existing null check shows the intent was to skip an unset picker. It just misses the empty-list case.

I'll add an isEmpty() check between the null check and get(0) in both branches and keep the existing element-null check. That way an unselected picker simply leaves its key out of params, matching what a null value already does. Both branches have the same shape, so both need the fix. A test should drive each picker with an empty selection and confirm the form submits without that key. It should also confirm that a selected tag still puts its first value into params.